ApiServiceFactory is written against types and methods with unclear names: it implements a.b.c_2, takes a.a_2 and javax.a.a_2 parameters, overrides b(), and calls a.b.f_2.a. The app's dependency wiring is moving to the standard Dagger and javax.inject types, and parts of it already use dagger.MembersInjector. This factory needs to follow so it fits the rest of the graph and readers can tell what it does. How it builds an ApiService from its session and channel providers should not change.

Right now the factory holds a members injector plus providers for SessionState and ManagedChannel, all typed with unclear names. Its b() override calls provideApiService(). That method constructs a new ApiService from sessionProvider.b() and channelProvider.b() and passes it, with membersInjector, to a.b.f_2.a. Those names hide the real contracts: a Factory whose get() supplies the value, a MembersInjector, a Provider, and the helper that runs the injector on a fresh instance and hands it back.

I'll move the class to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, turn the override into get(), call get() on both providers, and route the new instance through dagger.internal.MembersInjectors.injectMembers. The static create() gets the same types. I'll rename the method outright instead of keeping a b() bridge that delegates to get(). Once the interface is Factory, nothing should call b(), and a leftover bridge only keeps the unclear name around. The asserts, the constructor order and the new ApiService per call stay as they are.

This only compiles if its collaborators move too. ApiServiceMembersInjector must implement dagger.MembersInjector with injectMembers. GrpcChannelFactory must provide ManagedChannel through get(). AppComponentImpl's fields for apiServiceProvider, sessionStateProvider and grpcChannelProvider must use the new types. Any remaining caller of b() on these objects still needs a look. A test should pin down three things: each get() returns a fresh ApiService, each get() pulls from both providers, and each instance has its storage field set by the members injector.